Text resolution and dp-to-px conversion are called in several inconsistent ways across the UI components. Some use a Context extension, some a free function, some helpers from other packages. The views should all use one shared text-resolution entry point and the extension form of the dp conversion. That keeps the code uniform and lets the old helpers be dropped.

In SearchableListView, the selected option is compared with the clicked item through context.resolveText from app.util3. The empty-query height uses intDpToPx(250) as a plain function call. Other views do the same thing in other ways: context.resolve from textutil, a free resolveText(context, value), and intDpToPx(n) instead of n.intDpToPx(). I'm moving all of them onto TextFactory.resolveText(context, value), which InputWithError, FormInput and AddTransactionInput are adopting too. I'm also using the Int extension form of intDpToPx.

For this file, that means importing app.util3.TextFactory, dropping the app.util3.resolveText import, and switching to 250.intDpToPx(). The app.flow.intDpToPx import stays, assuming the extension lives there; I still need to check that. In LoadingHost the extension probably returns Int, since it needs a toFloat(). Here the value feeds a height, so Int fits. A test should pin down two things. First, clicking the item whose text equals the current selection still skips onValueUpdated. Second, an empty query with no results still gets the 250dp height.